The view-binding classes (LoyaltyForgotPasswordFragment_ViewBinding and its siblings) look up and cast their views through an opaque helper, w0.c_2, with unclear methods b and c. Readers can't tell what these calls do. The bindings should read as standard Butter Knife: required-view lookup and cast through the library's own helper.

Right now each binding calls c_2.c(source, id, description) to fetch a view and c_2.b(view, id, description, Class) to cast it to the field type. The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView one for one, so I read c_2 as a local copy of those helpers under unclear names. I am not renaming c_2 or wrapping it. I'm going straight to butterknife.internal.Utils, because the classes already implement butterknife.Unbinder and the library is on the classpath. The id arguments, description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view should be unchanged.

The same swap goes into every _ViewBinding that imports c_2. It also goes into AvailableFlightViewHolder, which used a fully qualified w0.c_2 and now needs its own import. The click-listener class b_2 stays as it is for now. After the sweep I still need to check whether anything else uses c_2 before deleting it. A test should show that a missing required view throws the same descriptive error, and that a wrong view type fails the cast the same way.